The type hierarchy view can hang or overflow the stack when a class hierarchy is cyclic (circular inheritance) and a function or constraint is being tracked. The same loop can happen when walking up the parent chain. The view should stop at a repeated class and keep working.

In the method that builds children, the `visited` check is guarded by `!isFunction && !isConstraint`. The existing comment says it outright: when a member is tracked, `visited` stays empty and nothing stops a cyclic children graph. I'll drop that guard so the cycle check always runs. Before relying on it, I still need to confirm that `visited` is actually populated and passed through on the tracked-member path, and that the circular-inheritance handling inside the block makes sense there too. I'm keeping the braces as a plain block so the body doesn't need reindenting.

The parent-walking method loops on `getParentClass()` until it returns null, so a class that is its own ancestor loops forever. I'll seed a local `HashSet` with the starting class and stop the loop once `add` returns false. That cuts the walk at the first repeat instead of building a max-depth counter or a new check elsewhere. Tests should build a two-class cycle and confirm that both the children and parents views finish, with and without a tracked function or constraint.